On the nearby screen, paging the doctor and institution lists is unreliable. Several gestures at the end of a list can each fetch the same page, so rows show up twice. After a surgery project is picked, scrolling to the end adds the cloud's general doctors to that project's doctors instead of loading the project's next page. Picking a city leaves the city popup believing it is still open. A failed cloud query can crash the screen. Each end-of-list gesture should load the right next page exactly once, and pull-to-refresh should go back to showing all doctors.

Today both scroll listeners in NearFragment fire whenever the scroll state changes while the last row is visible. The doctor list calls requestDoctorListData(doctorIndex) and the hospital list calls requestHospitalListData(hospitalIndex). Nothing notes that a page is already on its way. doctorIndex and hospitalIndex only move forward once a find returns, so a second gesture before that reply asks for the same offset, and the same rows are appended twice. I will keep one flag per list. It is set when a request starts and cleared on every way the request can end: the count failing, the offset being at or past the count, the find returning, and, for the project request, both the Volley success and error callbacks. The listeners then skip while their flag is set. I prefer this to comparing offsets or de-duplicating rows after they arrive, because it stops the extra request from going out at all.

The project filter has a second problem. Picking a row in the project popup clears doctorList and calls request() with the project name, or with an empty string for the header row. The scroll listener does not know a project is showing, so the next end-of-list gesture pulls cloud DoctorInfo rows into the filtered list. I will store the picked project name, using "" for "all" and null when the cloud doctors are showing. With a project stored, the listener calls request(project). With null, it keeps the doctorIndex path. Pull-to-refresh already resets doctorIndex and clears the list, and it should also set the project back to null so a refresh shows all doctors again.

The project paging depends on indxt, which is mixed up today. requestp sends indxt as the pageindex for the project list itself, while request() probably uses the same counter for the page of doctors, which still needs a check. Nothing advances indxt after a doctor page arrives, and nothing resets it when a new project is picked. I will make requestp always ask for page 1, since it only fills the popup's first 15 projects. Picking a project resets indxt to 1. The DocListEvent1 handler sets indxt to event.pag + 1, so the next request asks for the page after the one just shown. I take the page from the reply instead of incrementing on send, because that keeps the counter right even if a reply is dropped.

The cloud find callbacks use list without looking at e. A failed find probably hands them a null list, and list.size() would then throw. When e is set, I will clear the loading flag, stop the refresh indicator and return. Otherwise the flag would stay set and paging would stop for good.

The city popup's item click dismisses the popup but leaves cityPopupState at 1. The next tap on the city button then probably takes the wrong branch. Resetting it to 0 on item click matches what the button expects. DocListActivity and ZiZhiActivity are getting the same loading guards and popup-state resets, so the screens stay consistent.

Tests should pin down several things. One end-of-list gesture on the cloud doctor list adds one page, and repeated gestures before the reply add nothing. The same holds for institutions. After picking a project, an end-of-list gesture appends that project's next page and no cloud doctors. Picking another project starts again at page 1. Refresh returns to the full doctor list. A failed query leaves the screen alive and able to load more. The city popup can be opened again after a city is picked.